The test suite has many identical private copies of a helper that runs database work off the main thread, and of the loop that pumps the main looper until a condition holds. They are duplicated across test classes and packages. Tests should share one version of each, so fixes and behaviour stay consistent.

Right now, AudioListTest reads the stored FileNameEntity through Ui.offMain, and Ui.offMain only submits a Callable to Executors.newSingleThreadExecutor() and waits on get(). Books, AppDatabaseTest, PushTest, UploadSurveyTest and ProfileTest each carry that same body, and other tests call it through Pages. Ui.until and Books.until also repeat a polling loop with a 20-second deadline, and ProfileTest wraps TestBackend.waitFor with its own idle step. Many test classes already import TestBackend for the fake server and for waitFor, so it is the natural shared home. A per-package helper would keep the duplication going.

I'll give TestBackend a static offMain and an until that takes an idle step. Ui, Books and ProfileTest will delegate to it, keeping the 50 ms and 20 ms steps they use today. Every caller and every static import then has to point at TestBackend, and the unused Callable, Executors and Duration imports go. Behaviour should not change. The existing tests are the check, especially the database reads that must not run on the main thread.